The date picker dialog fragment is built on an in-house base dialog class and a generic args holder that takes an unclear numeric argument. Its onCreateDialog also does not follow the framework signature. The other dialog fragments are being moved onto the standard AndroidX dialog fragment and Navigation args APIs, and this one should match them. It should keep opening the picker on the local calendar day of the date it is given.

Today DateDialogFragment extends BaseDialogFragment. Its argsLazy field is a NoteSummaryBinding built from a magic 22, a Kotlin class reference obtained through ClassReferences.kotlinClass, and a FragmentArgsProvider(3, this). onCreateDialog takes no parameters, so it doesn't override the real DialogFragment callback, which receives a saved-state Bundle. The date is read from DateDialogFragmentArgs and put into a device-time-zone Calendar to seed the picker. I want this dialog to look like its siblings: Time, Alert, Feedback and TextInput are moving to androidx.fragment.app.DialogFragment, and the ones that take args move to NavArgsLazy.

I'll switch the superclass to DialogFragment. I'll build argsLazy as a NavArgsLazy from Reflection.getOrCreateKotlinClass(DateDialogFragmentArgs.class) and the same FragmentArgsProvider(3, this). onCreateDialog will take a Bundle savedInstanceState. I'll keep the calendar and time-zone logic and the dateListener field unchanged. One thing still needs a look: whether DateDialogDateSetListener or any caller relies on BaseDialogFragment members. A test should confirm that the dialog opens from navigation args, shows the local calendar day of the passed date, and still delivers the chosen date to dateListener.